In the Enter Maintenance Mode dialog, validating the entrance and exit dates can fail with a NullPointerException. This happens when the option to add to an existing enter schedule was never created, or when no entrance time gets chosen. The dialog should refuse a missing entrance the same way it refuses one in the past, with the usual error message instead of a crash.

The code that computes enterTimeStamp tests addToExistingEnterButton.getSelection() in an else-if branch. It reads the button without checking it first, and that button probably isn't always created, so the branch can throw. Then isDatesValid unboxes enterTimeStamp in the comparison enterTimeStamp < currentTime. Its Javadoc even says the value must be non-null. If neither branch sets the entrance, the value stays null and the unboxing throws. I'll guard the button with a null check. In isDatesValid I'll treat a null enterTimeStamp as invalid, so the check short-circuits before unboxing. It then reports Messages.maintenanceModeExitEnterErrorMessage, just like a past entrance. I also need to rewrite the Javadoc to describe this behaviour. I'm not adding a separate message for the missing case, because a missing entrance and a past one are the same problem for the user. A null exitTimeStamp still skips both exit checks, and the strict comparisons stay as they are.

Tests should drive the dialog through its radio buttons. A test click should leave only one radio selected, with deselection listeners firing, so the test helper's click needs to deselect sibling radios first. A test should pin down that a null entrance is refused with that message, not a crash. It should also check that a dialog without the existing-schedule option still validates.